The work list holder's active pane is compared against bare integers all over the UI. ItemMultiEditGrid checks for 2, the search holders check for 0, and the data entry screens set 0, 1 or 2 directly. Nothing in those checks says which pane a number means, so comments have to explain it, and a typo or a later renumbering would fail silently. I want the rich search, single edit and multi edit panes referred to by name everywhere the active pane is set or tested, with no change in behaviour.

In ItemMultiEditGrid, every pane check is a literal comparison of m_iActivePane against 2. That covers the window-holders property, the multi-view property, the active-pane property itself, the container property and _onchange. Each one gates real work: updateGridRows, resetColsPager, updateGridCols, clearing m_entryForHeader, and buildEntryForHeader. The comment in the file already says "pane value 2 means the multi-edit pane is active", which shows the number needs explaining.

The cleaner fix is to have WorkListHolder own the meaning. It gets named constants RICH_SEARCH_PANE, SINGLE_EDIT_PANE and MULTI_EDIT_PANE, with values 0, 1 and 2, matching the existing "0 = rich search, 1 = single edit, 2 = multi edit" comment. Every consumer then compares against those. I could add a private constant inside the grid instead, but that would leave each widget defining its own meaning again. An enum would force changes to the int-based property API (extractInt, getPropertyAsInt), so plain int constants keep the property values and switch statements working unchanged.

The change has to reach every setter and tester, not just the grid. That includes WorkflowStepBottomBar, WorkEntryHolder's view choice, SearchEntryHolder, SearchByCategoryMapping, the rendering switches in WorkflowStepWidget and the data entry widget, ItemMultiEditBreakDown, WorkflowWorkListHolder and CategoryDataEntryScreen. The constants must be compile-time int constants so they remain valid case labels. I'll grep for any remaining literal pane comparisons elsewhere. A test should pin down that the grid rebuilds rows and columns only when the active pane is MULTI_EDIT_PANE and does nothing for the other two values.